In the auto-calculation screen, the code that handles per-day competition settings names its JSONObject parameters and locals generically: `obj` and `tmpObj`. In some places `obj` is a whole day object, and in `updateCompetitionSetting` it is a single competition, so readers have to trace callers to know which one they have. This makes the matching logic harder to follow and easy to misuse. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same.

Right now `updateCompetitionSetting(int day, JSONObject obj, ...)` takes `obj` as the edited competition. It walks `settings.optJSONArray("days")`, holds each entry in `tmpObj`, skips entries whose `day` (default -2) doesn't match, and then compares each competition's `id` (default -1) with `obj.optInt("id", -2)` before it writes `enabled` and `default6`. In the view holder, `bind`, `updateDifferentIndicator`, `hasDifferentCompetitions` and `populateCompetitions` also take a parameter named `obj`, but there it is a day object: they read `competitions` and `day` from it. One name carries two meanings in the same file, and that is the whole problem. The logic works. It is just harder to read than it needs to be.

The cause is plain generic naming. Nothing in the types tells a day from a competition, since both are raw JSONObjects. So the names have to do that job. I could wrap these in small model classes. That would be a much larger change, though. It would touch parsing and the adapter and carry real risk of changing behaviour, and the request is only about readability. Renaming is the smallest step that fixes the confusion.

I'll use `dayObj` for anything that holds a day entry. That covers the loop local `tmpObj` in `updateCompetitionSetting` and the parameters of the four holder methods. I'll use `competition` for the edited item passed to `updateCompetitionSetting`. `populateCompetitions` already has a local called `competitionObj` for each array element, and also a `competitions` JSONArray. So in the holder methods I keep the day-level name distinct from both, and I don't reuse `competition` there. In `updateCompetitionSetting` the parameter `competition` doesn't clash with any local. Each renamed parameter has to be renamed at every use inside its method body: the null and length guards, the `optInt("day", ...)` reads, the `optJSONArray("competitions")` reads, and the calls from `bind` into `updateDifferentIndicator` and `populateCompetitions`.

The edge-case handling must come through unchanged, and I'll check it as I rename. The -2 default on the day match stays. The split defaults -1 and -2 on the id match stay, so a competition with no id never matches an edited object that also lacks one. The `break` on an empty day entry and the `return` when a day has no competitions stay as they are. In `populateCompetitions`, `dayNum` still falls back to -1, so `updateCompetitionSetting` ignores it. None of the comments need to change, because they describe behaviour, not variable names.

Callers outside these methods pass arguments by position, so the renames don't affect them. Java parameter names aren't part of a method's signature, so nothing else in the project needs editing. I'll still compile to make sure I haven't missed a reference or introduced shadowing, since an inner-class method parameter named `dayObj` could in principle hide an outer field with the same name. I'll check whether the activity has such a field.

For tests, this is pure refactoring, so any existing behaviour tests should pass untouched. If I add coverage, the useful checks are the following. `updateCompetitionSetting` changes only the competition with the matching id within the matching day. It ignores negative days and competitions with no id. `hasDifferentCompetitions` returns false for null, empty, or competition-less days. Those pin the current semantics, so a later refactor can't quietly change them.